The activity class still carries small readability problems that make it harder to maintain. The "opponent left" status is sent to Lua in several places, sometimes through the named constant and sometimes as a bare "6", so the two can drift apart. The Bluetooth result checks compare against a raw 0. The IP formatting and listener setup have casts that do nothing, and a couple of helpers use needless temporaries or odd names. I want this cleaned up so the intent reads directly from the code, with runtime behaviour left exactly as it is.

This is a behaviour-preserving tidy-up of the activity. In onCreate, sCocos2dxHelperListener is assigned with an explicit cast to Cocos2dxHelper.Cocos2dxHelperListener. Since the activity already serves as that listener, the cast adds nothing. The same goes for the IP formatter: ip is an int, and every octet expression is an int already, so the (int) casts around the masks and around ip >>> 24 are noise. I keep the unsigned shift for the top octet, because that is what keeps it in the 0 to 255 range. The comment above it still holds, so it stays.

The part I care about most is the opponent-leave status. One disconnect path calls Java_call_receiveOppoStatus with OPPO_LEAVE, and the comment next to it says that constant is "6". At least three other disconnect handlers pass the literal "6" instead. They carry the same value today, but the literal copies won't follow if OPPO_LEAVE ever changes, and a reader can't tell they mean the same event. So every one of them should pass OPPO_LEAVE. That makes the comment's second sentence, which says client receivers send the same value as a literal "6", untrue, and I trim it to just say that OPPO_LEAVE is reported to Lua. I could keep the literals and point a comment at the constant, but that leaves the duplication in place, so I don't.

In onActivityResult, both the REQUEST_DISCOVERABLE_BT and REQUEST_ENABLE_BT branches test resultCode == 0. Activity.RESULT_CANCELED is 0, so comparing against the named constant keeps the logic identical and says plainly that this is the refusal case. For the discoverable request, any other value still counts as accepted, since there the code is the granted duration. I have to confirm that Activity is imported in this file or reachable some other way. If it isn't, I either add the import or qualify the name. I'll also check the comment above the discoverable branch. It talks about a resultCode of 0, which is still accurate, so it can stay.

The rest is small. In sendGiveUp the TransmitBean is called data1 even though nothing else in the method is named data, so I rename it to data and update the putExtra call to match. The "MSG_TYPE_GIVEUP" type and the "ACTION_DATA_TO_SERVICE" broadcast stay the same. getModel stores Build.MODEL in a local only to return it, so it can return Build.MODEL directly.

Edge cases are minor, because nothing here should change what the code produces. The string Lua receives has to be exactly what OPPO_LEAVE holds. If that constant were ever something other than "6", these handlers would start sending a different value, so I'll check its declaration first. The IP octets have to come out the same for negative ints as well. Dropping a cast on an expression that is already an int can't change that, but it's the line where a careless edit could swap >>> for >>.

No other file needs to change. The Lua side keeps getting the same function name and the same status string. If I write a test, it should check that the IP formatter turns an int with the high bit set, such as 0xC0000000, into a last octet of 192 and gets the lower octets right. It should also check that every disconnect path hands OPPO_LEAVE to the bridge, and that a canceled result and a non-zero result still go down their separate branches for both Bluetooth requests.